Code that needs the device being edited still gets it from the separate `AppContext` holder. The main frame's controller is meant to be the single owner of "which device is current." Having two ways to reach the same device makes it easy for them to drift apart, and it keeps an extra dependency alive in the REST resources, MAC pool dialogs and RIP panel.

All of these callers, including the time range REST resource, should take the current device from the main frame controller. Time range listing, lookup, add, update, validation and delete must behave exactly as they do today.

`TimeRangeResource` reaches the device through `AppContext.currentDevice()` in several places:

- `getAll` reads the time range map and returns it as is when it is already a `List`, otherwise copies it into a new `ArrayList`.
- `getById`, `add` and `update` go straight to `getTimeRangeMap()` for `getByName`, `addObject` and `replaceObject`.
- The absolute start and end checks pass the device's `getDstCalendar()` to `TimeRange.isInPeriodicRange` and add an INVALID-INPUT message for each bound that fails.
- Name validation throws `DuplicateException` when no earlier check has failed and the map already holds the name.
- `delete` looks the range up, reports OBJECT-USED if usage text comes back, and otherwise calls `removeByName`.

None of that logic needs to change. Only where the device comes from changes.

The need is about ownership. The device being edited belongs to the main frame, and `AppContext` is a second door onto the same thing. As long as both exist, one caller could read through `AppContext` while another reads through the controller. If those ever stopped agreeing, a REST call could act on a different device from the one on screen.

I could keep `AppContext.currentDevice()` and have it forward to the controller. That would spare the edits, but it leaves two names for one concept and hides where the device really lives. Swapping every call to `MainFrameController.currentDevice()` is mechanical and keeps behaviour the same. It also makes any remaining use of `AppContext` easy to find later. For the same reason I am not restructuring the resource, for example by caching the device in a field. A cached device would go stale when the user switches devices, while the static lookup is evaluated on each call, as it is now.

The edge cases all depend on `MainFrameController.currentDevice()` returning the same object `AppContext.currentDevice()` did, in the same situations. That includes whatever it returns before any device is loaded, which I still need to confirm. If one returned null where the other threw, or the reverse, the resource methods would fail in a new way.

`delete` calls `currentDevice()` more than once, and the two DST checks call it once each. They already did that with `AppContext`, so nothing new is introduced as long as the device does not change in the middle of a request. `getAll` keeps returning the live list when the map hands back a `List`. Callers that mutate that result would still touch the device's map, exactly as before.

The import has to change from `com.cisco.pdm.ui.AppContext` to `com.cisco.pdm.ui.MainFrameController`. The same swap is needed in the other users:

- `MacPoolSelectDialog` and `MacPoolManager`, for pool loading, deletion, creation and the name check
- `RipNetworkPanel`, for load, save, route map listing and the all-passive handling
- `UserResource`
- `NetworkResource`

I also need to search the rest of the project for remaining `AppContext.currentDevice()` calls. Once none are left, whether `AppContext` itself can go is a separate decision that still needs a look.

Tests should prove that nothing moved except the lookup path. For time ranges, they should pin down:

- `getAll` returns every range in the current device's map.
- `getById` finds by name and returns null for an unknown one.
- `add` followed by a duplicate name in validation throws `DuplicateException`.
- `update` replaces the named entry.
- `delete` removes an unused range, leaves a used one in place with an OBJECT-USED message, and does nothing for an unknown name.
- An absolute start or end that falls in a DST gap produces its own error message, independently of the other bound.

Any test fixture that installs a device through `AppContext` will need to install it through the controller instead. Otherwise these tests would run against no device at all.